In an asset's history (履历) list, tapping the 借用 row does not take me to that borrow. It should open the detail screen of the borrow operation that produced the entry, the same operation a user sees elsewhere, so they can trace an asset's history back to the actual request.

The history screen, OperateLogListActivity, gets the asset as the "assetBean" extra and fills operate_log_rv asynchronously. The row click probably does not yet resolve the log entry to its operation. The fix needs to look up the matching OperateBean and start the detail screen with it as "SelectOperateBean", since the detail screens already read that extra. Rows with no operation behind them need a look, so the click does nothing there instead of crashing. Separately, AssetSelectActivity's load passes null instead of the "selectStaffID" extra when f.print is "0". I'll read the extra once and pass it in both branches.

For the test, I'll extend the borrow flow in OperationScreensTest. Once A1 and BW reach status "5", I open A1's history and await rows. Under Robolectric I measure and lay out the RecyclerView so a view holder exists at position 0. I drain the activities started earlier, click the row, await a started activity, and assert its SelectOperateBean has BW's operateID.